Every paged list screen (tree rewards, redemption records, fund records, transfer orders, bank cards, pickups and others) writes its page size as a literal 15 in its API call. Changing the page size means hunting down each call. Page size should be defined once and shared by all these requests.

Right now getData in MineTreeRewardDetailActivity calls treeReward(repertoryId, page, 15). The same hard-coded 15 shows up in exchangeList, getGreenWoodBean, getTransOrders, canPickUp, getFullRecord, pickedUp, getGiveGoods, getTransRecord, and both bankCard callers. Each screen picks its page size independently. I'd rather have one named value in ApiConstants. ApiConstants is probably the existing home for shared API settings, so I'll define ShowCount there, set it to 15 for now so behaviour stays the same, and have every caller pass ApiConstants.ShowCount. A per-screen field would still leave the values scattered, and that is what I'm trying to fix. Each file also needs the import added.

Some comments still say "15 items" or "15 records". Those should be reworded so they don't go stale if the constant changes. WithDrawBankFragment passes the size even though it only uses the first card, so it can share the constant too. The end-of-data check that decides whether to load more probably compares returned counts against the page size. That check still needs a look, because if it uses a literal it should reference ShowCount as well. A test should confirm each request sends ShowCount as its size argument.